Several screens import the blankj utilcode helpers BarUtils and SizeUtils under unclear aliases (OooO_2 and o000OOo_2). Call sites such as status-bar light mode, status-bar top margins and dp-to-px spacing are hard to read and search for. The utilities should be referred to by their real names everywhere so the code is readable, and behaviour must not change.

This fragment imports com.blankj.utilcode.util.BarUtils as OooO_2 and SizeUtils as o000OOo_2. It uses them for three things: setStatusBarLightMode and addMarginTopEqualStatusBarHeight on tvHead in onViewCreated, and dp2px(4f) in the item decoration, which puts that space above and below each row. The aliases do nothing except hide which utility is being called. They also get in the way of searching for BarUtils or SizeUtils across the project. I'll drop the "as" clauses and use the plain class names at every call site. That is a purely textual rename, so the compiled calls stay the same.

The same alias pair is spread over many classes: MineFragment, VoiceCpRoomFragment, PelreMexRecordActivity, PermissionDescDialog, VoiceOnlineCpRoomListFragment and others. I'll apply the identical rename everywhere. Any file I miss keeps compiling with its own alias, so nothing breaks, but the cleanup would be incomplete. A grep for OooO_2 and o000OOo_2 should come back empty afterwards. I also need to check that no file declares its own BarUtils or SizeUtils that would now clash with the imported names. No new test is needed. The build compiling and the spacing and status-bar behaviour looking the same on these screens is enough verification.